The device description that core tests send to the backend carries only the device type and application, with no screen, DRM support or system details. Tests should present a realistic, fully described Android device, so that calls which depend on those fields behave as they would for a real player.

Right now CoreTestSetup builds its DeviceInfo with only type DT_ANDROID_PLAYER and an ApplicationInfo of AT_SWEET_TV_PLAYER. The screen, DRM and system fields fall back to defaults. Server-side handling of a sparse device is unclear and probably does not match what a shipping client sends. New tests, such as the protobuf cache test around the GeoService/GetInfo response, are easier to reason about when the test client looks like a real one.

I'll fill in the rest inline: DeviceScreenInfo(1920, 1080, AR_9_16), SupportedDRM(true, false, false), and SystemInfo with NCT_WI_FI, "15", 4096 and "test". These are fixed literals, not values read from the Robolectric environment, so every run sends the same device. I'm not adding a separate builder or helper for this. The values apply to every test that uses CoreTestSetup. I still need to check that the positional order of the constructor arguments matches the fields I intend, and to rerun the suites built on this setup.